The swipe-tabs main screen crashes when the app's start module or a content item has a type that the installed module list does not know. It dereferences a missing module and throws a null pointer exception. Tab and page listeners can also end up registered more than once when the tabs are set up again. Unknown module types should be skipped instead of crashing, and each listener should fire only once per event.

In onCreate, when the start module is not in the menu and ModuleHandler has no local copy, the code calls modulesList.getModuleForTypeID(startModule.getType()).getEntryClass() to start a download. getModuleForTypeID probably returns null for a type this build does not support, and that call then throws. The fallback path where a content type is not found in the menu does the same thing with getClazz(). I guard both places. In onCreate I add a null check on the module lookup to the existing condition, so no download starts when the module is unknown. In the fallback I use a conditional that yields a null clazz, and the existing `if (clazz != null)` check then skips fragment creation. Calling getModuleForTypeID twice is a little wasteful, but it keeps the change small.

The tab setup method calls addOnTabSelectedListener and addOnPageChangeListener each time it runs. If it runs more than once, for example after a design or menu refresh, the same listener gets registered again and selection events fire twice. Removing each listener right before adding it keeps exactly one registration, and removing a listener that was never added is harmless. setOnAttachedToWindowListener is a setter, so it needs no change. Tests should cover a start module with an unregistered type, which should produce no crash and no download, an unknown content type in the fallback, and calling setup twice, after which one tab selection should trigger the listener exactly once.